The JavaScript bridge methods startRecord, stopRecord and finishPage each cast the stored context to Activity before posting work to the UI thread. These casts are noise and turn a wrong context type into a runtime crash. The UI-thread calls should rely on the context's declared type instead.

Right now startRecord, stopRecord and finishPage all wrap mContext in an explicit Activity cast just to call runOnUiThread. That only works if whatever was passed in really is an Activity. If it is not, the methods fail with a ClassCastException when JavaScript calls them, rather than being rejected when the code compiles. The bridge clearly assumes an Activity host anyway, since finishPage also checks for AppServiceActivityTwo. So I am dropping the casts and calling runOnUiThread on mContext directly.

This only compiles if mContext, and the constructor parameter that sets it, are typed as Activity or a subclass. I still need to confirm that declaration and update it if it is currently a plain Context. I also need to look for any other casts of mContext elsewhere in the class, and check every caller that constructs the bridge to make sure each one passes an Activity. The instanceof check in finishPage is still meaningful and stays as it is. A test should check that each of these three methods posts its work to the UI thread of the hosting Activity.